Fix the update downloader's robustness problems. Concurrent callers can get two different UpdateManager instances. A download fails when the server reports no content length, because the target file length is then set from a negative value. The first HTTP connection is left open when a new one is made.

Right now getInstance checks instance for null and then, inside the synchronized block, always constructs a new UpdateManager. Two threads that both see null will each create one, one after the other. The field is also not volatile, so a reader can see a partially published object. The fix is the usual double-checked pattern: a second null check inside the lock and a volatile field. Making the whole method synchronized would also work, but it takes the lock on every call.

In the download path, fileLen probably comes from the first connection's content length, which can be -1 when the server omits it. RandomAccessFile.setLength throws on a negative length, so I only call it when fileLen is 0 or more. Otherwise the file just grows as we write. Before reassigning conn with url.openConnection(), I disconnect the earlier connection so it isn't leaked. I still need to check that the finally/cleanup only disconnects the new conn. Tests should cover concurrent getInstance returning the same object and a download with an unknown length completing.